If I pick a small photo of my own as the background and then pick a bigger one, the bigger photo does not appear as the background. The copy is saved in the app, but the screen does not switch to it. A later photo that is larger than the one before it should become the background just as the first one did, whatever the sizes involved. This is a common thing to do: someone tries a low-resolution picture first and then swaps in a better one. A test should cover a smaller pick followed by a larger pick.

In FaceChangView, the code that loads a background from a file that exists calls BitmapFactory.decodeFile(fileName, opts) and uses the result directly. The opts object is probably set up to reuse an earlier bitmap's memory, through something like inBitmap. That explains the symptom. After a 300 by 300 photo, the next decode tries to put an 800 by 1000 image into the smaller block. BitmapFactory cannot fit it, so it returns null, and the new background never appears. A smaller or equal photo fits, which is why only a pick that grows in size fails.

The smallest fix is at that one call site. If the reusing decode returns null, I decode the same file again without options, so a fresh bitmap is allocated. I prefer this to checking the target size first and clearing the reuse option. That would need a bounds-only decode and sizing rules that vary by platform. A plain retry covers every reason the reuse might fail and keeps the fast path unchanged for the usual case. The assets branch and the qzdec path stay as they are. I still need to check whether anything downstream assumes the bitmap came from the shared buffer, for example recycling it or reusing it on the next load. A bitmap allocated fresh should be safe there, but that needs a look.

In BackgroundTest, the helper pickOwnPhoto always writes the same 800 by 1000 pink image, and it asserts that the app's own folder holds exactly one file. That cannot express two picks in a row. I'll give it a colour and a size, and record the folder listing from Utils.getMyBgPath before the pick. Afterwards it should assert that the folder holds one more file than before, treating a missing folder as empty. To return the new copy, I sort the listing and take the last entry. This probably relies on the copies being named so they sort in creation order, which I should confirm. The two existing tests pass PHOTO, 800, 1000, so their behaviour stays the same.

The new test picks a 300 by 300 TEAL photo and checks the pixel at AT_BG. It then picks the 800 by 1000 PHOTO and checks AT_BG again. On failure it reports the hex value of the pixel, so a stale teal background is easy to spot. This pins down exactly the case of growing from smaller to larger.

Both pickOwnPhoto calls write to the same me.png in Pictures. The second pick therefore overwrites the first source file, and the picker still finds only one photo. That keeps the picker flow in the helper unchanged.